The inflate helpers in our data-binding classes wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The call already supplies that type as an explicit type argument, so the cast is redundant. It produces redundant-cast warnings and clutters every binding class. We want these helpers to return the typed result directly, with the same behaviour and the same overloads as today.

In FlowerSharePlan1Binding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FlowerSharePlan1Binding>inflate and then cast the result to FlowerSharePlan1Binding. One overload uses the caller's root and attachToRoot. The other passes null and false. The explicit type argument already makes the generic method return FlowerSharePlan1Binding, so the cast adds nothing at compile time. It is also not a real runtime check, because any checkcast comes from erasure either way. Dropping the cast keeps the same type argument and the same layout, R.layout.flower_share_plan1. The arguments and the comments about attachToRoot and parent-less inflation stay as they are, so the returned object and any ClassCastException behaviour should not change.

The other way would be to keep the cast and drop the type argument. That relies on the cast rather than on inference, since a cast does not give the call a target type, and reads worse. Keeping the type argument states the intent right at the call. The same pattern appears in many binding classes, some written with the fully qualified android.databinding names, and all of them should be cleaned up together so the codebase stays consistent. No new test is needed beyond compiling cleanly and confirming that existing screens still inflate these layouts.